The null-parameter guard in AlertUpdatesArgs.fromBundle, and across the other classes that use it, goes through an opaque helper imported as p.z.c.i. The code should use the standard, readable Kotlin runtime null-check so the intent is clear and the dependency on that cryptic helper goes away.

Right now fromBundle calls i.c(bundle, "bundle") before setting the class loader and reading the "tab" key. If "tab" is missing, it falls back to 0. It is unclear what p.z.c.i is. Judging by how it is called, it behaves as a parameter null check that takes the argument and its name. The same call appears in many constructors, such as StringStyler, AnalyticsContext, the BackendApi gateways and LogoutReceiver. I want to replace each one with Intrinsics.checkNotNullParameter, passing the same name string.

I'll swap the import and the call, and keep everything else as it is, including the setClassLoader call, the containsKey fallback and the exact name strings. For example, BackendReferralRepository keeps "backendAPI". The fully-qualified p.z.c.i.c uses in the ride service classes need the import added. Before I drop p.z.c.i entirely, I should search for any remaining references. A test should confirm that fromBundle(null) still throws, that a bundle without "tab" gives 0, and that a set value passes through.